In the author screen, the tint applied to the moderator and share icons leaks into other screens. Once this screen sets their color, the same icons appear recolored wherever else the app uses them. Each screen should color its own copies without affecting anywhere else.

In AuthorGeneralFragment, each icon is created by fetching the resource drawable, calling getConstantState().newDrawable(), and then applying setColorFilter with SRC_ATOP. newDrawable() returns a new Drawable object, but it still shares the constant state with every other drawable loaded from that resource. The color filter is stored in that shared state, so tinting moderatorIcon or shareIcon here also tints R.drawable.author_icon and R.drawable.share_icon everywhere else. Calling mutate() on the new drawable before setting the filter gives it a private copy of its state, so the filter stays local.

mapIcon is set up the same way just above, and I still need to check whether it has the same problem. Other screens that tint these resources should also be checked for the same pattern. A test should load this fragment with a given color, then load the icon resource again elsewhere and assert it has no color filter. It should also check that this fragment's icons do carry the filter.